The list adapters all name the row item they pull from `items` with the unclear local `bo`, whatever its type. In this post adapter's `getView`, that hides the fact that the row is a post (a `Member`) holding a title, publish time, counts, comment and pictures. Renaming it to say what it is would make the row-binding code easier to read and review, with no change in behaviour.

In `getView`, once `items` is non-null, the code casts `items.get(position)` to `Member` and keeps it in `bo`. It then fills the title, date, reply count, body, view, favorite and comment views from its getters and takes `getPostPics()` for the image strip. The name `bo` says nothing about the object. Here each row is a post, so I'll call it `post`. That matches the `post` prefix already on `getPostPics`.

This is a rename of a local variable only. Every use of `bo` in the block becomes `post`. The same getters still feed the same views, so the existing mapping stays exactly as it is, including `getPraiseCount` going into `viewCountView` and `getDiscussCount` being used twice. I'm not fixing that mapping as part of this. The sibling adapters use the same `bo` pattern. I'll rename them to fit their own item types: `post` in `ThreadAdapter` and `ThreadGridAdapter`, `message` in `ChatAdapter`, and names for the comment and collection items in the others. No behaviour changes, so there is nothing new for a test to check beyond the code compiling and the rows rendering as before.